The edit screen's MVP classes are named after the brush contour, though they drive the whole edit screen: the bottom panel, the pixel grid, the eraser icon and more. Misnamed types make the code harder to follow. The view interface, view state and binder should carry names that match the edit screen.

EditScreenFragment implements BrushContourView, and EditScreenPresenter is an MvpPresenter of BrushContourView. That interface declares the contour methods, but it also declares setBottomPanel, setEraserBtnIcon and setPixelGridVisible. The view state class is called BrushContourPresenter, even though it is an MvpViewState and not a presenter. The binder is called EditScreenPresenterFactory, although it extends PresenterBinder. None of these names matches what the type does. I will rename them to EditScreenView, EditScreenViewState and EditScreenPresenterBinder, and leave behaviour alone.

Moxy probably looks up the view state and the binder by generated or conventional class names. Before building, I need to check whatever maps presenter and target to these classes, such as a locator, a registry or reflection strings. Every import, generic argument and cast in the apply methods has to follow the rename, including the local in EditScreenPresenter. A build and a quick attach/detach run should confirm that the commands still replay to the fragment.